In the RTP-Info parsing loop of RTPSessionDescriptionDataProviderBasicRTSPWorker, the local variables holding each entry's key and value carry unclear, suffixed names (itemNameStr0, itemValueStr0). They make the code harder to read and maintain. Please give them plain, descriptive names while keeping the parsing of url, rtptime and seq behaving exactly as it does now.

Each trimmed, non-empty RTP-Info entry is split at its first "=". The trimmed part before goes into itemNameStr0 and the trimmed remainder into itemValueStr0. With no "=", the whole string is the name and the value stays null. The name is then compared case-insensitively against "url", "rtptime" and "seq": url takes the value, rtptime takes Long.parseLong of the value with any exception swallowed, and seq is parsed but the result is thrown away. The "Str0" suffix adds nothing and looks like leftover numbering, so I'll rename the two locals to itemName and itemValue. That keeps the "item" wording already used nearby and drops the noise.

This is a rename only. Every read and write of the two variables in that block has to change together, including the null initialiser and the three branch conditions. The block's scope is local, so the new names are probably free, but I'll check they don't shadow a variable in an enclosing scope. Behaviour should not change: the no-"=" case still leaves the value null, and the parse exceptions are still swallowed. The seq branch's discarded parse stays as it is. An existing or simple test that parses an RTP-Info header with url, rtptime and seq should give the same results before and after.